After a wallpaper download, the app shows a confirmation toast and tries to centre its text. On newer Android versions the toast has no view, and the app crashes right after saving the image. The confirmation should show without crashing on any version.

In the download handler of WallpaperDetailFragment, after saveImage runs, the code builds a toast and at once calls toast.getView().findViewById(android.R.id.message) to get the TextView so its gravity can be set to centre. On newer platforms getView() returns null for a toast built with Toast.makeText, so that call throws a NullPointerException. The existing check that v is not null comes too late to help. The image has already been saved at that point, but the user gets a crash and no confirmation.

I'll guard getView() itself. When the toast has no view, v is null and centring is skipped, and toast.show() still runs. Where a view exists, the text is centred as before. I'm not dropping the centring outright, because older platforms still render it. A test should tap download with the permission granted and check three things: the image file exists, the latest toast text is string_image_downloaded, and nothing throws.